The SessionListener interface uses event-style method names (onEvent, onClosed, getState) for what are really location sources. The names hide what each method does: start feeding data, stop, report priority. Rename them so callers such as refreshProviders read clearly.

Today every location source implements SessionListener through onEvent(listener, url), onClosed() and getState(). In ConnectionHandler, onEvent actually starts a receiver for the given server URL. A null or empty URL is ignored, and the receiver and its listener are created only once. onClosed stops the connection and swallows any errors. getState returns a fixed 3. The engine treats that number as a priority: refreshProviders disconnects any provider whose value is below 5, and CbsMessageListener passes its own value into onProviderData. "State" and "event" therefore mislead anyone reading those call sites.

I will rename the three methods to connect, disconnect and getPriority, and update the interface javadoc to say that a lower number is better. The rename is purely mechanical. Behaviour stays the same, including the return value of 3. Because the interface changes, every implementor has to follow in the same change: EmulatorProvider, GpsConnectionController, CbsMessageListener, and probably LocationProvider2 and ConnectionProvider. The same goes for the call sites in ConnectivityEngine. Comments that name the old methods need updating too. A test should confirm that getPriority still returns 3 and that refreshProviders still disconnects providers whose priority is below 5.